During its working hours a Blacksmith always takes its forge work, even when there is nothing to forge: no planned job and no raw iron in Storage or in its pockets. The smith then spends the whole shift at the forge doing nothing. When there is no forging, it should fall through to the rest of its day, such as making charcoal from spare logs when the village has no coal. That way an idle Forge doesn't waste the smith's working day.

In VillagerBrain.pick, once hunger is handled, any villager for whom VillagerRegistry.shouldWorkNow(job, ctx) is true gets VillagerRegistry.workFor(job), with no further check. For a Blacksmith that work is the forge activity. Its current hasWork check in BlacksmithActivity only asks whether a forge exists, and it is package-private, so the brain can't use it. I'll make hasWork public and tighten it: there must be a forge, and also either a non-empty plan or raw iron, counted across Storage and the smith's inventory. Then pick takes the work branch for a Blacksmith only when hasWork says so. Otherwise the smith drops to the night/day logic below. The day branch tries chat first and falls back to reading only for jobless villagers, so a smith with a job just gets the chat result, possibly null. Probably the charcoal burning hooks in there somewhere and still needs a look.

I'm putting the check in pick, gated on Profession.BLACKSMITH, and not in shouldWorkNow, because the registry is shared by every profession and this is a narrow rule. It would be cleaner generalised later. The javadoc on pick needs updating to match. A test should pin down that with no coal in Storage and spare logs present, a smith with nothing to forge makes charcoal into Storage. The diary line should say it made 6 charcoal from 8 logs, and the village should report 6 Charcoal.